IssueDeviceDao still depends on the older DAO and logging setup. It reads a per-entity getter from DaoManager that returns a two-parameter DAO wrapper, it imports IssueLevel from the old package, and it gets its logger straight from LLog. The sibling DAOs are moving to the shared application-layer infrastructure. This class needs to follow them so it keeps compiling and behaves the same way.

At the moment the class keeps one static dao of type SemperDaoWrapper<IssueDevice, Integer>. It gets it from DaoManager.getIssueDeviceDao() at class load, and every static method shares it. LOG comes from LLog.getLogger, and IssueLevel is imported from co.syvizo.modules.environment.compability. The other DAOs in this move, IssueAppDao, PurchasedItemDao and NativeResponseOpenXDao, all switch to DaoManager.createUYBModelIntegerDao(SomeClass.class). That method returns a SemperDao<T> and takes the integer id type as given. They also switch to LLogImpl.getLogger, and IssueAppDao switches to the co.syvizo.m.application IssueLevel, so I do the same here rather than keep a per-entity getter.

The field stays static and is still set once at class load, so its lifecycle does not change. Only its type and how it is obtained change. I still need to check that every method using dao compiles against SemperDao<IssueDevice>. IssueDeviceDao imports ormlite's QueryBuilder, which still takes an id type, so the query builder calls should still give QueryBuilder<IssueDevice, Integer>; in VocabularySectionItemDao, queryBuilder() on the new DAO is still used as QueryBuilder<..., Integer>. A test should check that count() and the queries return the same results as before, and that the class loads once DaoManager is set up.